The helper that shows the "go to settings" dialog after a camera permission denial is named as if it were about location permission. That name misleads anyone reading or maintaining the permission flow. It should be named for the camera permission it actually deals with, and this should be consistent across the activities that share the pattern.

In BaseWithCameraActivity, the denial handler calls a private helper, showNoLocationPermissionDialog, when callbackInvoked is true. It passes allPermissions, deniedPermissions and the callback. The helper serves the camera permission flow, since the class exists for camera use and checkCameraPermission runs nearby. The "Location" in its name is probably copied from a location-permission version of the same pattern, and it makes readers think the wrong permission is involved. I'll rename it to showNoCameraPermissionDialog. The signature and behaviour stay as they are, and the conditions deciding when the dialog appears are out of scope.

TakePhotoMeasureActivity and MainActivity each have their own private helper with the same misleading name. I'll rename those and their call sites too, so the naming matches everywhere. Because every copy is private, no outside callers are affected. Compiling is the main check: an unrenamed call site would fail. No behavioural test is needed beyond confirming that the dialog still appears under the same conditions.